On the login-location screen, the list adapter is driven through methods whose names are unclear (such as a and b), and the row click handler is declared as a load-more listener. That makes it hard to tell whether the end-device button is wired correctly. The screen should use the adapter's named calls, so that refreshing the list and ending a device session can be read and trusted.

Right now the screen refreshes its rows with adapter.a(list). It reads a row with adapter.b(position). It registers its click handling through adapter.a with an anonymous BaseQuickAdapter.RequestLoadMoreListener whose single method a takes an adapter, a view and a position. That three-argument shape is a child-click callback, not a load-more request. The handler also only acts when view.getId() is R.id.btn_end_device, so it is really an item-child-click listener under the wrong type. Because every call is named a or b, nothing tells the reader which overload is meant.

I'm moving the calls to the adapter's named API: setNewData for the refresh, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick for the handler, and getItem for the row lookup. The same conversion is being done in PersonCardActivity and the black-user screens, so this screen stays consistent with them. I'm keeping the logic unchanged: only btn_end_device clicks act, and the row's sessionId goes into a single-element list for PassportUtil.terminateSessionsAsync.

The cast to MyLoginForeignInfo stays. A stale position could probably give a null item, so that still needs a look. A test should check three things. Tapping the end-device button starts termination for that row's session. Other child views do nothing. A reload replaces the list rather than appending to it.